The academic writing screen has two problems with the choices users make. The "select structure" analytics event is named after the academic level instead of the structure the user picked, so structure-selection data cannot be told apart and is really level data. The academic outline prompt also sends the length category, such as "Medium", rather than the actual length the user chose, such as "10000 Words". The generated outline then does not match the requested length. Both should reflect the user's real selection.

In the structure picker's selection handler, the position only sets `academicWritingStyle`, and the chosen structure's name is never kept anywhere. When generation starts, the "event_app_select_structure_" event builds its suffix from `academicLevel`, lowercased with spaces turned into underscores. The structure event therefore repeats the level. The cause is simply that there is no field holding the selected structure title.

I'll add a field for the structure, defaulting to "No Heading", and assign it from `outlineTitle1[position]` in the same handler that already switches on position. Then the event suffix can use it with the same lowercase-and-underscore step. I'm taking the title from `outlineTitle1` because the code says the positions follow the order of the three lists, so that list gives a readable name for each position. I'm not building the name from `academicWritingStyle`, because it is empty at position 0 and carries "&" prompt text. The default probably matches the first structure option, but I still need to check that, since it covers users who never open the picker. For the outline prompt, the length clause interpolates `$lengthType` when it should use `$length`. The non-outline branches still need a look to see which value they send.

The existing outline test in CreateAcademicJobsTest expects "keep length Medium". It should instead expect the concrete value, "& & keep length 10000 Words  &". A test for the analytics name would also help, for example checking that choosing "Creative Headings" produces a structure event suffix that does not come from the level.